The trip plan screen can crash during configuration changes or navigation. Three cases cause it. The first is a trip result that arrives while the fragment's view is being rebuilt. The second is the delayed scroll to a place that fires after the view has been destroyed. The third is the recalculation overlay being checked before its layout is ready. Displaying a trip, hiding the recalculation message and scrolling to a place should all work reliably, or quietly do nothing, whatever state the view lifecycle is in. They should never throw.

In displayTrip, the posted runnable calls itineraryAdapter.initMap() first. Only after that does it check whether the adapter needs to be built through initItineraryAdapter(). onDestroyView sets itineraryAdapter to null, so a trip posted after the view is recreated, or before the adapter exists, dereferences null. The fix is to move initMap() below the null-check and initialisation, next to bindTrip, so it always runs on a live adapter.

The scroll in the refresh path is posted 750 ms later through a main-looper Handler, and that Handler is not tied to the view. If the view is destroyed inside that window, itineraryAdapter is null when the lambda runs. I could cancel the callback in onDestroyView, but that means keeping the Handler and runnable as fields. A null check inside the lambda is smaller and enough, because a missed scroll on a dead view costs nothing. hideRecalcMessage has a related timing problem. It reads isShown() synchronously but changes visibility in a post. The visibility state can change between those two moments, and isShown depends on the layout being attached. Moving the check inside the posted runnable means the decision and the transition happen at the same point.

onDestroyView should also clear mapBinding, as it already does for the adapter, so no reference to the stale view hierarchy survives. Whatever code uses mapBinding probably needs a look to confirm it tolerates null or rebinds it in onCreateView. A test should destroy and recreate the view and then deliver displayTrip with no crash. It should also destroy the view inside the 750 ms scroll window and show no exception.